The push token tracker has problems in two places. A fresh install has no stored token, and the stored-token property does not allow for that. The call that registers the token with Bloomreach also needs to match that API's parameter name. Every fetched token should be registered, and a first or changed token should be stored and logged.

Today `storedPushToken` is declared as a non-null `String` delegated to `pushTokenStorage`. On first run nothing is stored under the "FirebasePushTokenTrackerV2_" prefix, so that type does not describe the real state. Reading it there probably fails or needs a made-up default. I could default to an empty string, but that mixes up "never stored" with a real value. Declaring it `String?` states the truth: the first `track` call sees null, `token != storedPushToken` is true, and the token gets stored and logged. I still need to check that the `stringDelegate()` it comes from supports a nullable property type.

`track` calls `bloomreach.registerPushToken(token = token)`. The Bloomreach method probably names its parameter `pushToken`, so the named argument has to match that. Registration still runs on every call, and only storing and logging depend on a change.

Tests should cover three cases: with empty storage, a first token is registered and stored; the same token a second time is registered but not stored again; a different token is stored.